After saving an edited profile, the app replaces the screen with a brand-new profile screen. That stacks a duplicate profile screen, so pressing Back leads somewhere unexpected. Saving should return the user to the profile screen they opened the form from, leaving navigation history clean.

Right now, when the save-profile response reports "success" and the fragment still has an activity, EditProfileCallback opens a transaction on the activity's support FragmentManager. It replaces the fragmentContainer with a new ProfileFragment and commits, without adding to the back stack. The edit form was probably pushed onto the back stack when it was opened from the profile. If so, the old profile entry stays behind the new instance, and Back does not behave as the user expects. Popping the back stack returns to the profile the form came from. That is simpler and keeps history consistent, so I'll use popBackStack instead of building another replace transaction.

The password-change listener and the login submit path follow the same replace-with-new-ProfileFragment pattern, so they get the same treatment. One catch: popBackStack depends on the form having been added to the back stack when opened. I still need to confirm that for each entry point. Otherwise the pop could land on the wrong screen or do nothing. The returning ProfileFragment also needs to show fresh data, which I should verify. A test should save successfully and check that the previous profile fragment is current and the back stack shrank by one.